A message box only gets buttons for Yes, No, Ok and Cancel. Requesting Help, Abort, Retry, Ignore or All shows no button for them, so users cannot answer an error like "Lesefehler" with Retry. Every requested flag should get its own German-labelled button.

In start, the loop walks a short mask through 1, 2, 4 and onward until the shift turns it negative. It switches on AButtons & mask and calls setButton only for mbYes, mbNo, mbOk and mbCancel. The btypes array is sized len beforehand, and len probably counts every set flag. If so, flags such as mbHelp or mbAll leave slots that never get a button, and the caller's choice is silently dropped.

I'll add switch cases for mbHelp, mbAbort, mbRetry, mbIgnore and mbAll rather than a separate lookup table. That keeps the existing flag-order layout and setButton's x positioning. The labels are "Hilfe", "Abbrechen", "Wiederholen", "Ignorieren" and "Alle". I still need to check that the action handling maps each new button type to its result, for example mbRetry to mrRetry. A test should combine mbAbortRetryIgnore with mbHelp and mbAll, expect five buttons, click "Wiederholen" and expect Answer to be mrRetry.